The diet analysis model and the other response models annotate their fields with `b` from `k.p.c.c0`, a name that does not say what it does. Anyone reading these classes cannot tell how JSON keys such as "AvgCaloriesPerDay" or "CaloriesBreakdown" map onto fields, and the mapping depends on that unclear annotation. The field-to-key mapping should use Gson's own serialized-name annotation, with every key string and field kept as it is, so responses parse the same way and the models stay readable.

Today `DietPlanAnalysisDO` gives each public field a key through `@b("...")`, imported from `k.p.c.c0.b`. The key strings are the server's names: AvgCaloriesPerDay, CaloriesBreakdown, CaloriesConsumed, DaysLogged, MealsLogged and the rest. The fields are plain public Strings and lists, which fits Gson's reflective binding. So the intent is clearly Gson's serialized-name mapping, but the annotation's name is unclear and hides that. The same pattern appears in the other models, such as `ClientProfileDO`, `CustomerProfileDO`, `ARCBotDO` and `PostReportDO`.

The fix I want is to swap the import for `com.google.gson.annotations.SerializedName` and change each annotation to match. Every key string and field name stays exactly the same. I am not renaming fields to match the JSON or adding a naming policy. The keys are PascalCase, and elsewhere snake_case like "is_post_reported", so a global policy would not fit. Explicit per-field names are the simplest exact mapping. The breakdown entries also need a clear Gson model that maps the "Name" and "Value" keys to `name` and `value`, both starting as "".

I have to keep the documented defaults. `caloriesBreakdown` starts as null and `dailyCaloriesIntake` starts as an empty list, and the comments spell out that difference. All the counts stay text. Every model that still imports the old annotation needs the same treatment in one go, and the project needs a look to confirm the Gson dependency is declared directly. A test should parse a sample diet analysis JSON and check that each field, including the breakdown list, is filled in. A second JSON with keys missing should show that `caloriesBreakdown` is still null and `dailyCaloriesIntake` is still an empty list.